When a share succeeds, the share dispatcher still sends its event (code 90) through the old generic stat event reporter. Ad-related events now belong with the download module's ad event reporting, so this event should go there too, carrying the same payload as before.

Today ShareDispatcher shows the share tip with Toaster and then calls EventReporter.report from the stat.event.report package. It passes the context, the share payload that ShareDataStore.loadShareData keeps under shareInfo.adId, and the code 90. As the existing comment notes, that payload can be null when nothing is cached or the cache has expired. The whole block sits inside a catch of Throwable that swallows errors, so if reporting fails, the share flow keeps going. I want this ad event to go through the ad event reporter in the download.report.event package. To do that I swap the import and call AdEventReporter.sendEvent, keeping the same arguments in the same order.

I keep the call shape exactly as it is and don't redesign the payload, because the only need is the new destination. I still have to check that AdEventReporter.sendEvent takes a Context, the loaded data type and an int, and that it handles a null payload without throwing. A failure there would now be silently swallowed. Other callers of EventReporter probably need the same switch. A test should check that one successful share sends one event with code 90 and the cached payload, and that it still works when the payload is null.